The Home test helpers treat a rail as ready as soon as its inner list has any children, but the rail first shows empty cells before its items' data is bound. Tests that read or tap items right after getting a rail can therefore see blank titles. Tapping a rail item works around this by polling inside another wait, which is hard to follow and turns a missing item into a timeout instead of a clear failure. Separately, the helper that finds the detail screen's list is private to one test class, and other Home tests need it too. The wait should mean "items are bound", and failures should say what was missing.

Right now `rail` in HomeTestSupport walks the feed's view holders and returns the one whose `tv_title` matches and whose `rvItems` has at least one child. That condition does not mean what callers assume. The rail lays out empty cells before its data arrives, so a child count above zero can still leave every item's `tv_title` blank. `tapRailItem` got around this by calling `rail` inside its own `await`, wrapping the InterruptedException in an IllegalStateException, and polling until some item's title matched. That is a wait nested inside a wait, and if the item never appears the test just times out.

The real problem is that `rail` promises too little, so I want to fix it there rather than keep patching around it in callers. I'll make its readiness check look at the first child of `rvItems`, take its `tv_title`, and require that it exists and is non-empty. The wait then means "the items carry their data". Checking only the first item assumes the adapter binds the rail's data all at once, which is probably how it works, so the first item having a title should mean the laid-out rest do too. I'll reword the method's doc to say it waits for the items' data, not just the items.

With that guarantee, `tapRailItem` no longer needs its own wait. It can get the rail once, scan the laid-out children for the matching title and click that row's `parent_view`. If nothing matches, it throws an AssertionError naming the item and the rail, which reads far better than a timeout. One edge case: it only sees children that are currently laid out, so an item scrolled off the rail won't be found. The tests tap visible items, so I accept that. It also casts each child's `tv_title` to a TextView without a null check. That is fine as long as every rail cell has that view, which the first-item check already relies on.

The second need is `detailList`. DetailJobsTest has it as a private helper that looks up the shown DetailFragment and returns its `detail_recycler`, or null if there is no fragment or view yet. I'll move it into HomeTestSupport as a public static method built on `shown`, update the class doc to mention the detail list, and import DetailFragment there. DetailJobsTest then drops its copy, statically imports `detailList` and `rail`, and calls `rail(...)` directly. Its `android.os.Looper` import goes too, assuming nothing else in that class uses it; I'll confirm that at compile time. Other callers of `rail` and `tapRailItem` in the project still need a look, but the signatures don't change.

What the tests should pin down: after `rail` returns for "New Releases", the first item already shows its title. A tap through `tapRailItem` reaches the song without any extra waiting. "See all" fills `detailList` with the expected songs. The existing check in `aRailSongPlaysAndAPackageOpensItsDetail`, that the rail's own title is not written over its first item's, should keep passing on top of the stronger wait.